The live-class order page still relies on the old payment entry points and the old payment-result event. The shared payment module has been reworked, with new names, a new result event and fewer order fields, so this page no longer fits it. Bring the page in line with the current payment module. Paying a live-class package with Alipay or WeChat should work as before, and the page should still close after a successful payment. A page left on the old API either stops building or never hears that the payment finished.

Today the page builds an OrderInfo for each payment method. It sets goodsNo from the chosen package and the source from PaySubmitOrderFragment.SourceEnum. It also sets flag to 0, takes payType from the lower-case payTypeEnum through getpayType(), and sets urlType to OrderInfo.UrlType.CLASSLIVE. It then hands the order to a PayManager built with the activity and "alipay" or "wechat". To learn the outcome, it subscribes to PayResultEvent and switches on getStatus(), calling onPaySuccess on SUCCESS.

The payment module has moved on, and this page is out of step. The manager is now PaymentManager. The completion event is PaymentCompletedEvent, which lives in the comm.pay package and exposes getResult(). The pay-type enum is now PayTypeEnum with getPayType(). The flag and urlType fields are no longer part of how an order is described. I will switch the imports, constructors, enum calls and the subscriber to the new names, and I will stop setting the two dropped fields. I will also update the class comment and the comment in payWithAlipay so they name the new manager.

I could keep a thin wrapper under the old names so this page doesn't have to change. I'd rather not. The event matters most here. The bus delivers by type, so a subscriber still listening for the old event type would never receive the new completion. Nothing would fail loudly; the page would simply never close after a successful payment. Moving the page onto the real types is the only way to keep that path working.

Some edge cases. The detached-activity guard in payWithAlipay stays as it is, and a tap while detached is still dropped without feedback. Without urlType, the order no longer says it is a class-live order. I should check that the payment module routes this order correctly using only source and payType. I also need to check that the result type returned by getResult() still has a SUCCESS constant and whatever other cases the switch handles. The other pay screens probably make the same migration, and any that are left behind should be found before they go out.

A test should tap each method and check that the order carries the right goodsNo, source and payType, and that the manager gets the matching channel string. It should post a successful completion event and check that onPaySuccess runs. Finally, it should confirm that a failed or cancelled result leaves the page open so the user can retry.